In the village renderer, the trees, the alpha-blended props and the two smoke columns go missing from the rendered scene. The loops still cull each model and set its lightmap uniforms, and the smoke shader still gets its uniforms, but nothing is drawn. The result is a bare village with no foliage and no chimney smoke. The frame, including the depth-of-field pass, should draw these objects again, and each visible model should be drawn once.

Right now the tree loop checks `isModelCulled` on each `treesParams[i].getModel()` and sets `getLightmapChannel()` on `shaderLMHDRAlphaAnimatedCurr`, and then the loop body ends. The alpha loop binds the lightmap texture and sets the channel on `shaderLMHDRAlpha`, and then it stops too. The smoke section enables blending, sets `getStep1()`, `getCamPos()` and `getColor()`, and then disables blending straight away. So the state setup is all there, but the draw calls that use that state are missing in all three places.

The fix is to put the draw back exactly where the state is ready. For each unculled tree I call `drawLMHDRAlphaAnimatedVBOTranslatedRotatedScaled` with the current animated shader and the model. For each unculled alpha model I call `drawLMHDRAlphaVBOTranslatedRotatedScaled`. I use an identity transform in both cases because the params carry no position, so the models are probably already placed in world space. For smoke I draw `fmSmoke1` and `fmSmoke2` with `drawSmokeVBOTranslatedRotatedScaled` at z offsets of 243.6 and 214.2, between the color uniform and `glDisable(GL_BLEND)`, so they render blended with depth writes still off. I could build a shared helper, but calling the draw inside each loop keeps culling and per-model uniforms next to their draw.

A test should override the tree and alpha draw methods so each call gets logged. It should check that a normal started frame draws at least one tree and one alpha model. It should then check that `drawSceneObjectsWithDOF`, with the flag both false and true, draws the same tree and alpha counts and exactly two smoke draws.